Parts of the home screen code are hard to read. A local flag in the domestic usage alert logic has a misspelled name that hides its purpose. The sync check stores the "no previous version" preference in a variable whose name suggests something unrelated about being upgraded. The days-left estimate divides by a bare product of numbers that stands for one day in milliseconds. I want these names to say what the values mean and the day length to be a single named value. Behaviour must not change: the alert, the sync wait flag and the daily average must all work exactly as now.

Three spots in ActivityHome work correctly but read badly. In the circular progress block, a boolean named autotDomesticAlert holds displaySuccess combined with the state of m_Switch_alarm_usage. That value goes to ShowSeekBar and also gates seeding the domestic alert value when the stored one is -1. The name reads like a typo of "auto" and says nothing about the value being whether the seek bar and alert are shown. showDomesticAlert says exactly that. The redundant "= false" initialisation could be folded into the assignment, but I am keeping the rename to a pure rename so the review stays trivial.

In CheckForProgress, CircletWasNotUpgraded holds PreferencesUtils.getNoPreviousVersion. The name points at some other concept, and even the log line labels it "No Previous Version". I am renaming it to noPreviousVersion so it matches its source and the log text. All three uses need updating together: the declaration, the Logger.i concatenation and the condition that sets the wait-for-MagSync flag. The log message text itself stays the same, so anything reading those logs sees the same output.

The days-left calculation divides a millisecond difference by (1000 * 60 * 60 * 24). I am replacing that with a named constant, MILLISECONDS_IN_DAY. I still need to confirm where it lives. If it does not already exist on the class or a shared utility, I add it with the value 86,400,000. The product fits in an int, and the numerator is a double, so the division happens in floating point either way. Whether the constant is declared int or long therefore does not change the Math.floor result or the value of mDaysLeft. I am not touching the literal 30l in the same expression or the later DayTotUse * 30l comparison. Those carry a separate meaning, and naming them belongs to a different change.

Other parts of the codebase are getting the same kind of cleanup at the same time, such as clearer local names and named MHS action values instead of 0 and 2. So this file simply follows that pattern. I should check nothing else in ActivityHome references the old local names. They are method locals, so the compiler will flag any leftover use.

Since this is meant to be behaviour-preserving, a test should pin down the outputs rather than the names. With the switch on and displaySuccess true, ShowSeekBar receives true, and the alert value is seeded only when the stored value is -1. With either condition false, it receives false and nothing is seeded. CheckForProgress should set the wait-MagSync preference only when both the no-previous-version flag and SyncInProgress are true. For a given Curr_Usage and current time, the days-left value and daily average should match what the inline product gave.